The app starter that runs the app under Robolectric creates a new instance of a service every time something starts it. On Android, starting a service that is already running delivers the intent to the existing instance, so we get duplicate services with separate state, and screens bound to it may reach a different copy than the one receiving later starts. Also, the screen size the app renders at is whatever the test runner defaults to. Instead, each service should run once and later starts should reach it, and the app should render at a fixed phone-sized screen.

Right now the service-start path resolves the component class, calls Robolectric.buildService(type, intent).create().startCommand(0, services.size() + 1), and appends the result to a List<Service>. Nothing checks whether that class is already running, so a second startService builds, creates and starts a fresh instance. It also re-registers the binder through setComponentNameAndServiceForBindService, so bound screens and the earlier instance drift apart. That does not match the system's one-instance-per-service rule.

I'll key the collection by class: a Map<Class<?>, Service> in a HashMap. Before building anything I look up the type. If an instance exists I call onStartCommand(intent, 0, services.size() + 1) on it directly and return, which skips the creation log line and the binder registration. The binding stays pointed at the first instance. A new service gets start id 1, since it is the first start of that instance. The later start id is derived from the map size, which counts services rather than starts per service. It is only roughly right, but it is distinct from 1 once a service exists, and I keep it that way. I will probably also check whether anything else in the class still treats services as a list, for example when shutting down.

Separately, I'm adding @Config(qualifiers = "w360dp-h720dp") on the class. That way layouts render at a stable phone size instead of the runner default. A test should start the same service twice and assert that onCreate runs once, onStartCommand runs twice on the same object, and a bound screen gets that object's binder.